The injector that fills SignupStepsAdapter's CommonMethods field uses vague names. The field is called `utils`, the stored provider is `provider`, and the constructor and `create` parameter is `provider2`. None of these says what is injected, and they don't match each other. Rename them to say they hold the CommonMethods dependency, and keep them in step with the adapter and with the matching FieldOptionsInjector. Injection behaviour should not change.

SignupStepsInjector keeps a `Provider<CommonMethods>` in a field named `provider` and takes it as `provider2` in both the private constructor and the static `create`. In `injectMembers` it casts the instance to SignupStepsAdapter and assigns `provider.get()` to the adapter's `utils` field, or throws NullPointerException when the instance is null. The names tell a reader nothing about the dependency, and "utils" hides that the object is CommonMethods. The adapter's field is being renamed to `commonMethods`, so the injector has to assign to the new name or it won't compile. I'm also renaming the provider field and the parameter to `commonMethodsProvider` so the whole chain reads consistently. FieldOptionsInjector gets the same treatment.

This is a naming change only. The constructor still asserts that the provider isn't null, and only when assertions are enabled; otherwise a null provider fails only when `get` is called. The null-instance check and its message stay the same. The javadoc needs to name the new field. Any other code that reads `utils` on SignupStepsAdapter probably needs a look too. A test should check that `create(...).injectMembers(adapter)` sets `commonMethods` to the provider's instance and that a null instance still throws NullPointerException.